When a text fragment continues a tagged marked-content sequence but does not fit on the current page, the layout engine still removes the EMC operator that closed the sequence on the previous output. That page's content stream is left with an open BDC and no matching EMC, which breaks the tagged PDF structure (issue 49). The removal should only happen for a fragment that actually fits and is written out. A fragment that overflows to the next page must leave its page's sequence properly closed, so every page keeps balanced marked-content operators.

Right now restoreMarkedContent runs at the start of fragment layout. It copies the stored mcName and mcId from textContext into the segmenter state. When the fragment's first segment has the same part id and layout index, it also removes the operator at textContext.getLastEmcOpIndex() from getOperators() right away. That happens before layout knows whether the fragment fits. When the fragment fits, the operators are appended and the fragment's own EMC closes the reopened sequence, which is fine. When it doesn't fit, the function returns early through the buildResult path. By then the EMC is already gone, so the earlier page keeps an unterminated sequence. applyMarkedContent also runs right after attachSegments, before that early-return check.

My fix splits the decision from the action. restoreMarkedContent still restores the segmenter state, because the builder needs it either way. Instead of removing anything, it returns whether this fragment continues the open sequence. layoutFragment holds that flag and, only after the fits check passes, removes the last EMC. It then calls applyMarkedContent and appendOperators. I could have re-added the EMC on the failure path instead. But that means rebuilding an operator at the right index, and it is easier to get wrong than not deleting it at all. Moving applyMarkedContent after the check seems right too: a fragment that doesn't fit shouldn't touch the marked-content state that the next attempt will read. I still need to confirm that no code between attachSegments and the fits check depends on applyMarkedContent having run.

The index from getLastEmcOpIndex must still point at the same operator when the removal runs later. Anything that modifies getOperators() between the two points, such as page setup, would make the index stale, so I should check that path. When textContext is null or holds no name or id, the method returns false and nothing changes.

A test should lay out a continuing tagged fragment that overflows the page. It should assert that every page's content stream has balanced BDC/EMC counts, and that the EMC before the overflow is still there. A second case should cover a continuing fragment that fits, where the sequence is still merged into a single BDC/EMC pair.